`sendAndReceive` on the Netty client does not work as its name promises. It does not return when the peer answers. Instead it always sits out the full five-second wait, and after that it either fails or hangs, because nothing ever hands it the reply. It also gives no real signal about whether the write itself failed. Callers need a request/response call that returns as soon as a reply arrives and stops early when the write fails. Messages that arrive while nobody is waiting should not build up. The server handler's synchronous send has the same problem.

Today `sendAndReceive`, in both its String and byte[] forms, creates a local `ChannelPromise` from `ctx.channel().newPromise()`, calls `send(message)`, and then waits on that promise for up to five seconds. The trouble is that `send` writes with a plain `ctx.channel().writeAndFlush(byteBuf)`, so the local promise is never passed to any write and nothing ever completes it. The wait therefore always runs out. After it, the method takes from `responseQueue`. That field is declared without an initializer, so it is probably null unless some other code assigns it, and I still need to check that. Even if it were set, `channelRead` never puts anything into it. It only forwards to `iDevice.receive`. So the call can never see a reply.

There are two separate defects, and I want to fix both at the source. First, the write's outcome must actually reach the thing being awaited. Second, incoming messages must actually reach the queue. For the first, I could thread a promise argument through every `send` overload, but `send` returns a boolean and has callers of its own. A better option is a small private helper that all four write sites call. It creates a fresh promise, stores it in the existing `sendPromise` field, and passes it to `writeAndFlush`. `sendAndReceive` then awaits the promise of the write it just made, and the local promise goes away. The comment in `send` about failures going unobserved also has to change, because `sendAndReceive` will now observe them.

For the second defect, `channelRead` offers each message after calling `iDevice.receive`. In control-text mode it offers the decoded telegram, and in raw mode it offers the byte array converted to a String. I use `offer` rather than `put` on purpose. `channelRead` runs on the event loop and must never block. I give the queue a capacity of one, so replies that arrive while nobody is waiting get dropped instead of piling up. An unbounded queue would grow without limit under unsolicited traffic, and the next `sendAndReceive` would then return a stale message. For the same reason, `sendAndReceive` clears the queue before it sends. The clear happens before the write is issued, so a fast reply cannot be wiped out by it.

Some edge cases remain. If `iDevice.receive` throws, the exception is caught and logged, and the offer is skipped, so a waiting caller gets nothing for that message. Because `sendPromise` is a shared field, concurrent `sendAndReceive` calls on one handler would overwrite each other's promise and share the single-slot queue. This design assumes one outstanding request at a time. The controlText branch's cast of `msg` to String depends on the pipeline decoder delivering the text between STX and ETX. I will reword that comment to say so rather than describe a failed cast.

The server handler has the same uninitialized queue, the same unused promise and the same direct writes. It needs the same changes: an initialized single-slot queue, offers in `channelRead`, and a helper that sets `sendPromise` for `syncSendToClient` to await. I still need to look at how that method awaits and clears the queue.

A test should run a real client and server on a free port in control-text mode. The server's device schedules a reply one second after it receives the request. The test should assert that `sendAndReceive` returns after roughly that delay, clearly before the five-second promise limit, and that it does return. A parameterized exchange test over both modes should confirm that plain `send`, `sendToClient` and `sendAllClient` still deliver their messages now that every write goes through the helper.